PDFs that went through OCR carry an invisible text layer over the page image. When the text is Hebrew or Arabic, copying or extracting it gives every word with its letters reversed, because the layer stores words in logical order and readers take each string left to right. Searching and indexing these documents fails. The wanted outcome is a fix that rewrites such words so extraction reads them correctly, keeps letters where they sit on the page, and leaves files with no right-to-left text byte-for-byte untouched. Running the fix a second time on an already fixed file must change nothing.

The test helpers in this class build PDFs through PDPageContentStream with a Standard 14 Type1 font. That works for Latin text but cannot show Hebrew or Arabic. It also does not look like an OCR layer: no render mode 3, no per-word positioning, no glyph-less composite font. To test the right-to-left fix I need a fixture that reproduces what OCR engines write, so the fixer meets the same structure it will meet in real files.

What OCR writes is a Type0 font named GlyphLessFont with Identity-H encoding. Its CIDFontType2 descendant uses an Identity CIDToGIDMap, a default width DW of 500, and Adobe/Identity system info. A ToUnicode CMap maps every code to itself, so a character's code is simply its UTF-16 value. I can write that map as a single bfrange from 0000 to FFFF starting at 0000. In the content stream each word is its own TJ run, positioned with its own Tm and preceded by 100 Tz, with render mode 3 set once after BT. Every word except the last on a line keeps its trailing space. With a size of 20 and DW 500, each glyph advances 10 points, so the next word's x is the previous x plus 10 times the word's length including its space. I put one line per page so a test can address lines by page number.

I build the dictionaries at the COS level rather than loading a real font through PDType0Font.load. There is no font file to embed, and I want exactly this structure, not the one PDFBox would generate with its own subset and CMap. For the same reason I write the content stream as a raw string instead of through PDPageContentStream. That keeps the TJ array, the Tz and the hex codes under my control, and the fixer reads those runs code by code. The font dictionary is shared across pages, each page wrapping it in its own PDType0Font resource as F1. The ToUnicode stream has to be created inside the document, so the font is finished inside the try block.

Some edge cases are acceptable for a fixture. Codes are formatted per Java char with %04X, so characters outside the BMP would be split, but Hebrew and Arabic test words fit. The content string holds only ASCII, since the codes are hex, so the default charset in getBytes does not matter. Each word starts a fresh Tm, so the words' order in the content stream does not decide where they land.

The test should first show the problem on an unfixed file: the Hebrew words extract as "םולש" and "םלוע". After the fix they should read "שלום" and "עולם". I compare them as sets, so the order of words within the line is not pinned. A Latin file passed alongside must keep identical bytes. A second run on the fixed file must leave its bytes unchanged, which relies on the ReversedChars marking. The letter start positions should probably be checked too, so a correct reading is not bought by moving glyphs.